The icon settings for the large card icons are named after numeric card type codes: type300Icon, type320Icon, type510Icon and so on. Anyone who customizes the card icons has to know that 320 means the map card or that 480 means missed calls, and nothing in the names says so. The settings should have names that describe the card they style (summary, map, history, business, warning, help, greetings, rate, search, missed call, email, favourite, quotes). Each card type must still show the same icon it shows today.

In setLargeIconLayout, CardListItem gets an IconCustomization from CalldoradoApplication.LRt(context).Kiy(). It then branches on this.type and calls setLargeIcon with iconCustomization.getIconResource(...) on a field named after the type number, for example type300Icon or type670Icon. Types 321 and 400 use R.drawable.cdo_ic_re_arrow directly. Type 430 logs a debug line before setting its icon. Type 440 builds a FrameLayout instead. The logic is sound, but the field names repeat the magic numbers, so the intent of each branch is hard to read.

The need is readability and a clearer customization surface. I am renaming the IconCustomization fields to say what each card is. The mapping I use is: 300 → summaryIcon, 320 → mapIcon, 510 → historyIcon, 350 → businessIcon, 370 → warnIcon, 390 → helpIcon, 430 → greetingsIcon, 450 → rateIcon, 460 → searchIcon, 480 → missedCallIcon, 340 → emailIcon, 670 → favouriteIcon, 520 → quotesIcon.

I could also replace the numeric literals in the if/else chain with named constants or an enum. That would touch every caller that sets type, so it is a much wider change. Renaming only the customization fields keeps the branch structure and the non-customizable cases (321, 400, 440) exactly as they are, and that is where confusion hits people customizing icons.

The fields live in IconCustomization, so that class has to be updated to declare the new names. Every other reader or writer of the old typeNNNIcon names also has to move: probably any config parsing, any defaults, and any public API that host apps use to set icons. I still need to check whether those names are persisted or sent anywhere, for example as JSON keys or saved preference keys. If they are, then either the stored keys stay the same or existing saved values need migrating, otherwise user customizations would silently reset. getIconResource itself should not need to change.

A test should pin down that, for each of the customizable card types, setLargeIconLayout still resolves the icon held in the matching renamed field. The test sets a distinct resource per field and checks which one each type receives. It should also confirm that 321 and 400 still get cdo_ic_re_arrow, to catch any mixed-up mapping during the rename.